The Robolectric job tests fill text fields by casting the view to EditText and calling setText directly. Each test repeats that cast, and a value set this way does not go through a shared, test-facing way of entering text. Tests should enter text through one common step in the screen helpers, the way they already tap, wait and open screens, so input is handled the same everywhere.

In the company-switch test I cast to EditText and call setText in two places: once to search the registry for "新星", and once to fill the picture code taken from the backend for the current uuid. The other job tests do the same in their dialogs, forms and list rows: blacklist, SMS marketing, CS settings, address book and meeting. Tapping, waiting and opening screens in these flows already go through Screens: tap, waitUntil, awaitStarted, open and settle. Text entry is one step that skips the helper. That leaves a cast in each test, and no single place to change if typing ever has to behave more like a user, for example focusing the field or letting the looper run.

I will give Screens a type(view, text) step and call it wherever a test fills a field. The call takes the view as findViewById returns it, so the casts go away and this file no longer needs the EditText import. The meeting test still holds an EditText variable for the code field, so that import probably stays there. The tests should still reach the same toasts and the same finished screens as before. The search should still show exactly one row, and the picture code should still be accepted.